The tracking SDK misbehaves in three situations that its tests do not cover. On platforms older than API 17, asking for the user agent from the main thread fails, because that thread already has a Looper. When the device has no wlan0 interface, it should be identified by its ANDROID_ID, but nothing checks that the install event actually carries that value. A request result built from an HTTP 200 response with no reason phrase should count as a plain successful, empty result and keep the 200 status. All three cases need to work and stay covered by tests.

The install test currently checks the `_i` field against `sdk.getMe(context)`. That compares the SDK with itself, so it passes whatever identifier the SDK produces, even a random UUID from the fallback path. `_retrieveID` is getting a Context so it can read ANDROID_ID when there is no wlan0. The test host now sets a fixed ANDROID_ID in `launchGame`. Robolectric has no wlan0, so I can assert that `_i` equals `Settings.Secure.getString(..., ANDROID_ID)`. That value is known and independent of the SDK, and a short comment should explain why.

For the user agent, `getUserAgent` calls `Looper.prepare()` unconditionally below API 17. That throws on a thread that already has a Looper, and the main thread is one. The SDK now prepares a Looper only when `Looper.myLooper()` is null. Robolectric tests run on the main thread, so I only need to pretend to be an old platform. I set `Build.VERSION.SDK_INT` to 16 through `ReflectionHelpers`, assert that the user agent is non-empty, and restore the real value in a finally block so later tests don't run on a fake platform level. A cached user agent in preferences could hide the WebView path. That depends on test ordering and the preferences state, and still needs a look.

For the result, I use an anonymous `HttpURLConnection` that reports `HTTP_OK`, with no-op connect and disconnect. Its response message stays null. I pass it to `RGCRequestResult.init` with a null string, cast so the right overload is picked, and assert that `getStatus()` is 200. `RGCRequestResult` probably needs a null guard for this case, and I'll check its init path. The `_init` retry on an empty `_app` and the null-safe metaData read are related fixes in the SDK. They don't need new assertions here.